Searching files lists names that match the typed text in any letter case, but the red marking in the results only finds exact-case matches. Some rows therefore appear with nothing marked. Search and marking should agree, so every listed name shows where the input occurs.

The search query uses LIKE, which ignores case for ASCII letters. The adapter, on the other hand, marks `itemName.indexOf(inputStr)`, which is case-sensitive. For a row found only because of a case difference, `start` is -1 and the `start >= 0` guard skips the span, so the name shows unmarked. I am making `searchFiles` match case-sensitively with `instr`, the same test the marking uses. Every listed name then contains the input, and `indexOf` should find it. With that, the adapter no longer needs its own "not found" branch, so I am dropping the guard and shortening the comment. An empty input gives `start` 0 and an empty span.

There is a risk I still need to check. If `etInput` changes after the query runs and before a row binds, `start` can be -1. In that case `setSpan` throws, the catch swallows it, and `setText` is skipped, so a recycled holder could show a stale name. I need to confirm that the list is re-queried whenever the input changes. If it is not, the name must still be set on that path.

Tests should pin these points down. Searching "abc" must not list "ABC". Every listed row must carry a span that covers the input.